The provider holders in app.di2 implement an `inject.BindingFactory` interface and call `Preconditions.e(...)`. Neither is the standard Dagger internal API that the rest of the DI setup expects. Each holder should use Dagger's own factory contract and its descriptive null check for `@Provides` results. That way the holders fit the generated-code conventions and read clearly.

Today `HttpClientModule` implements `inject.BindingFactory`. Its static `provideHttpClient(AppModule)` passes `appModule.provideCacheClearer()` through `Preconditions.e`. Going by the name, `e` is probably a null guard, but that is not clear. The class already imports `dagger.internal.Preconditions`, so the right fix is to use Dagger's real pieces. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, whose failure message says the null came from a provides method. A local wrapper would keep the unclear naming, so I will not add one. The method signature and return type stay the same.

The same pattern appears in the sibling holders, including `TrackingSessionModule`, `FeatureFlagsModule`, `NavigatorModule` and `SessionTimerModule`. They all need the same import and call swap. I also need to check that nothing still relies on `inject.BindingFactory`. A test should pin down two things. First, `provideHttpClient` returns the exact instance from `provideCacheClearer`. Second, it throws `NullPointerException` when that method returns null.